The test that drives the module page's Essenza bridge keeps its own private way of calling the plugin. It looks up the plugin for the module on screen, runs an action with arguments, waits for the reply and catches the result string. New tests for device actions (share, calendar, contact, barcode) and for scheduled local notifications need to make the same calls from a module page. Today they cannot reuse any of it. Each new test would have to copy those helpers and keep its copy in sync by hand. One shared way to make bridge calls is wanted across these tests.

Right now BridgeTest ends with private static helpers. plugin() fetches "Essenza" from the module fragment's webView plugin manager. run() wraps the arguments in a CordovaArgs over a JSONArray, asserts that execute returns true, and settles for 50 ms. call() calls run() and then waits up to 5000 ms for the capture to report finished before returning its result. Capture is a nested CallbackContext with callback id "Essenza1" that stores getStrMessage() from sendPluginResult. Because plugin(), call() and run() are private to BridgeTest, the planned DeviceTest and NotificationTest in the same views package have no access to them.

I'm moving them, unchanged in behaviour, into a package-private final class with a private constructor, BridgeCalls, in com.cyretra.essenzaapp.views. I could instead put them in a shared base class for the tests to extend, but that would tie each test's setUp and fields to one hierarchy. The tests differ there: NotificationTest keeps the ActivityController, while DeviceTest only keeps the activity. Static imports of call and run keep the existing call sites in BridgeTest readable without edits.

In BridgeTest, the three Cordova imports (CallbackContext, CordovaPlugin and PluginResult) are no longer needed, apart from CordovaArgs itself. That one is still used in the unknown-method check, which now names BridgeCalls.plugin() and BridgeCalls.Capture explicitly, because that check calls execute directly and expects false. Arrays and assertTrue may now be unused in BridgeTest and probably need a look. Since the move should change nothing, the proof is that BridgeTest's existing cases still pass as before, including the false from execute for "noSuchMethod". The new tests then exercise the shared helpers from two more classes.